When the dining-queue page refreshes its configuration, the queue rules and the party-size groups saved on the backend are not stored correctly. The network text helper turns each response into a string with toString, and for a response body that gives the object's name, not its JSON. The queue settings and groups the shop saved therefore never reach the local database. Responses should be read as their real text, so the stored config matches the backend (start number, time zone, group prefixes and sizes). There should also be a test that guards this path.

Right now awaitNetworkText subscribes the Single on the network scheduler and maps each emission with toString before it resumes the continuation. That works for values that already are text. When the Retrofit call yields an okhttp ResponseBody, though, toString only names the object, so the caller receives something that is not JSON. DiningQueueConfigManager.refresh goes through this path. The likely result is that the queue setting and the group page fail to parse or parse to nothing, and the stored config never gets the backend's start number or groups.

The fix belongs in the one shared helper, not in each caller. I will check whether the emission is a ResponseBody and read it with string() if it is, and keep toString as the fallback so callers that already emit strings or other values behave as before. Changing the Retrofit interfaces to return String would mean adding converters and touching many services. The helper is the narrow point every caller already passes through. string() consumes and closes the body, which suits a single read made inside the map on the network scheduler.

The existing DiningQueueConfigTest is a plain JUnit test of groupForIssue. To cover the refresh, it has to run under Robolectric with a bare Application, because the database and the backend binding need a context. With a plain Application the mutation origin is never wired up, so I set OrderSyncBridge.captureMutationExecutionOrigin to a no-op for the duration of the test and clear it in a finally block, along with unbinding the ShopBackendStub. That way no state leaks into other tests. The refresh has to run off the main thread, so I wrap the runBlocking call to refresh with ShopDataScope.captureToken(), plus the database read, in onBackgroundThread.

The test puts a queueSetting for deptId 7 with startNumber "001" and time zone UTC on the stub. It also puts a one-page queueConfig result with three records: S covering 1–2 people, M covering 3–4 and L covering 5–8. Then it reads the config back for dept 7 and asserts that the rules' start number is "001" and that the group prefixes are exactly S, M and L. That pins down both endpoints going through the body-reading path. The leading zeros in "001" also show that the start number is kept as text rather than turned into a number somewhere along the way.